The tiktok worker host has no way to get at the app component's map of workers. That map is keyed by worker class name and covers AutoApplyWorker, PreDownloadWorker, GrantUriPermissionWorker, the tiktok sync workers and MDD's periodic worker. Because the host cannot reach it, it cannot run the worker a work request names, so scheduled background work such as auto-apply and pre-download never executes. The singleton component should expose that worker map to the host.

AppComponent already serves several maps through entry-point interfaces. For example, getGrpcServices returns the contents of pc for GrpcServicesEntryPoint. The worker map sits in the provider field nc, which maps a worker class name to a provider of a WorkerJob or WorkerHooks. Nothing hands nc out, so whatever hosts workers has nothing to look a worker up in. I will add a small WorkerEntryPoint interface with getWorkerProviders, have AppComponent implement it, and return nc.get() cast to Map, the same way getGrpcServices does. I prefer a dedicated entry point to passing the map through some existing interface. It matches how gRPC services are already exposed, and the host only needs to ask the application component for this one interface.

Other parts need to change alongside this. hhb case 3 currently throws UnsupportedOperationException. It should build a TikTokWorkManager from the Context and the worker-class map, so the work manager exists at all. TikTokWorkerHost will read the new entry point. One edge case: a work request can name a class that has no entry in the map. The host probably needs to fail that work cleanly instead of hitting a null provider, and that still needs checking. Because nc is a provider, each call gets whatever nc's factory produces, so I should confirm whether it is scoped. A test should check that getWorkerProviders contains entries for AutoApplyWorker and PreDownloadWorker, and that each value resolves to a usable worker instance.